The player tests only check that the request User-Agent begins with "ExoPlayerDemo/". That lets a missing version number or a broken format slip through. The tests should require the exact expected prefix, "ExoPlayerDemo/1.0 " including the trailing space, so a regression in the header format is caught.

In VideoPlayerLayoutActivity2Test the error-path test opens "livetv2" against a local server that returns "garbage" as text/plain. It waits for the first request and asserts that its userAgent starts with "ExoPlayerDemo/". Then it polls until btn_try_again becomes visible. Nearly any agent string passes the current prefix check, including ones with an empty or malformed version. I want the assertion to fix the full leading part: the app name, the version "1.0", and the space that separates it from the rest of the string.

I'm keeping this a prefix check rather than comparing the whole string. The text after the space probably varies by device or library build, and an exact match would make the test flaky. The trailing space matters because it rejects something like "1.0x". ExoPlayerActivityTest has the same assertion and needs the identical tightening to stay consistent. The version literal in the test has to match whatever the app really sends. If the version is bumped, these tests will need updating.